The checkout tests that expect an unpaid, cancelled Alipay payment never say which Alipay result they expect. They lean on whatever the stubbed PayTask returns by default or was last given. Each test should set the outcome it needs so results don't depend on test order or stub defaults.

Today the recharge checkout test opens RechargeCheckoutActivity for 20.5, counts the server's payments, clicks btn_submit and waits for a new payment. It then checks the recorded payments without ever telling the PayTask stub what to return. Other tests call PayTask.setNextResult("9000") to simulate success. So this test's outcome probably depends on the stub's default, or on a leftover result from an earlier test. I still need to check how the stub stores and clears that value. Either way, the cancel path isn't stated anywhere in the test.

I'll call PayTask.setNextResult("6001") just before the submit click, which makes it an explicit user cancel. I'm not relying on a reset hook in the base class, because then the intent would stay hidden. The sibling tests in BuyCouponCheckoutActivityTest, RechargeNewActivityTest and BuyCouponActivityTest need the same line. While in those tests, I'm also moving their calls from MyMoneyActivityTest.click/toast/nextStarted to shared tap/toast/nextStarted helpers, which probably belong on AppTestBase. The test should then pin down that a cancel leaves a new, unpaid payment and changes no balance.